The trade pages no longer compile against the shared base activity. Its window setup, message and data callbacks, layout hook and server-notice text field have all been given unified names, but TradeDealPage still overrides and uses the old ones. The page needs to build and behave as before: show server notices, handle dispatched messages and set its layout.

TradeDealPage currently calls prepareWindow() before super.onCreate. It overrides handleMessage(int) and handleMessageWithData(int, Object), and sets its layout in initLayout. For message 34837 it passes messageText to DialogHelper.showServerNotice, using the parent activity when there is one. BaseActivity now exposes these as hideTitle(), onMessage, onData, initViews and a field called message. That is why the @Override annotations fail and the old identifiers no longer resolve. The sibling pages TradeHoldPage, TradeDetailPage and TradeWeituoPage are being renamed the same way, so this page has to follow that convention.

I am keeping this to a straight rename. Every method keeps its body, its final modifier and its switch cases, so behaviour stays the same. The @Override annotations should stay in place. They turn any name I miss into a compile error, and without them a stale method would sit there as a silent dead overload. The other pages and any remaining callers of the old names still need a look. A test should check that 34837 still shows the notice on the parent when there is one and on the page otherwise, and that initViews loads activity_tradedeal.